The app reaches its mobileBetaxv backend endpoints (default.php, video.php, zhibolist.php and others) over plain http across many screens. Every backend request should use https instead. The tests that exercise RemoteDataHandler should use https URLs too, so they keep matching what the app really sends.

Right now each activity or fragment builds its request URL from an http literal or constant and passes it to RemoteDataHandler.asyncGet, asyncGet2 or asyncLoginPost. Examples are MainActivity's VERSION_URL, LiveRoomActivity's ROOM_URL and MainInfoActivity's DEFAULT_URL. The scheme is hard-coded in many places rather than in one base constant. A central helper would be cleaner, but the hosts differ per call site (api, news-api, appinfo, server and others). So I'll change only the scheme in each literal and leave hosts, paths and query parameters exactly as they are. That keeps the change mechanical and easy to review. Any http literal I miss stays on http, so a project-wide search for remaining ones still needs doing.

In RemoteDataHandlerTest, the DEFAULT prefix and the two video.php asyncGet URLs should move to https too. The StubServer routes are keyed by path, like "default.php". They probably ignore scheme and host, but I need to check that the stub still intercepts https requests. The test should still assert the same results: the first page's id "7", hasMore true and zong "12", and for the empty page "[]", hasMore false and zong "0".